When a new chatbot result arrives, the Answer4 screen keeps showing the title from the first result, and the image position carries over from the previous answer. It can even point past the new list of images, so no image is shown. Each new result should show its own title and start from its first image.

Today `title` in Answer4 is computed inside a `remember` with no keys. It is computed once, on first composition, from `mainState.chatbotData` and `mainState.chatbotRawStr`, and later results never change it. In `AnswerContent`, `imageIndex` is likewise remembered without keys. It survives a new `result`, and when the index is past the end of the new result's images, `getOrNull` returns null and the image model goes blank.

I'll give both `remember` calls keys. The title is keyed on `mainState.chatbotData` and `mainState.chatbotRawStr`, since those are the inputs it reads. `imageIndex` is keyed on `result`, so it goes back to 0 when a new result arrives. I'll keep `getOrNull` as a guard. `language` stays unkeyed, so a locale change alone won't recompute the title, which is acceptable for now. I'll also update the comments. A UI test should swap in a second result and check that the title updates and the first image is shown.